Loading a save slot does not fully restore the party. If a character joins after the game was saved and the player then loads that save, the character is still in the party even though they were not in it when the save was made. Loading a slot should bring back exactly the party that was saved, with no members carried over from the session that was running before. The menu tests should cover this case: a member leaves, the game is saved, the member rejoins, and the slot is loaded again.

The save/load test in the menu tests covers only one direction. After saving, it makes a member leave through `leaveParty`, loads the slot, and checks that `partyCount` is back to 2 and that `party(1)` is "Hạ Tuyết hiên" again. That passes because loading writes the saved members back into their slots. The opposite case is never tested: the party is smaller at save time and grows before the load. I expect it fails. When the battle screen starts, it loads skills and then calls `GameState.loadSlot(GameState.currentSlot)` on whatever `GameState.party` array is already in memory. The load probably fills only as many entries as the saved party had, so a member who joined later stays in a higher slot even though `partyCount` says they are gone.

The fix I want is small. Just before `loadSlot` runs in `BattleScreen`, I give `GameState.party` a fresh `new PlayerCharacter[4]`, so each load starts from an empty party. Another option is to clear the entries beyond the saved count inside the load routine. I still need to check whether anything else calls `loadSlot` on a live party that must survive the call. Setting a fresh array at the point where the screen rebuilds the world keeps the change local to that reload and leaves the read logic alone.

The test changes more than the fix does. In `h_systemSavesLoadsSetsAndReturnsToTheTitle` I move the leave to the start. The test calls `leaveParty` for member 1, waits for the ScrollingText, checks that it ends with "Rời khỏi đội ngũ", and presses FIRE. Only then does it set the record and save, so the slot holds a one-member party. After the step that moves the leader, the member joins again through the test's `join()` helper, and the bag, flag and chests are changed as before. After the load the test must check that `partyCount` is 1 and that `party(1)` is null, with a message naming the member who joined after the save. The later check after returning to the title also has to expect `partyCount` 1, because that save now holds the smaller party.

There is one knock-on effect. Further down, the test builds a hashtable of departed members and used to take the object from `party(1)`. After the load, that slot is now empty, so I cannot reuse it. Instead I construct a `PlayerCharacter` by reflection through its declared constructor, which takes a byte, a String, a byte, a short array and a boolean. I give it id 1, the name "Hạ Tuyết hiên", and stats from `readRoleStats(1, 1)`. That way the departed-members part still has a real object to save and restore.

The new test must pin down that a load returns both the saved count and the saved contents of the party array. No leftover reference may survive in a slot past the saved count. The other state that was already checked, such as the position, `equippedItems`, `itemCounts` and `actorFlags`, should still match what was saved.